The search results screen cannot draw or open its post rows properly. A search reply carries each post's kind, category, product kind, pro tag, date, view and like counts and summary, but these are dropped when the reply is read. Rows should show them, and a tap should open the post's intent, product page or post page as appropriate.

The post model read from search replies holds an id, a price type, an image and the intent type and value, but nothing else that a search row needs. The new row adapter and its click listener need more. For the click, the listener must know whether the post is type 1, which runs its own intent. It must also know whether the price type is 2 or higher, which marks a physical product. For display, the adapter needs the category id, `pp_type`, `pro_tag`, date, the view and like counters, the image and the summary. Gson simply ignores these keys today because nothing maps them.

I am adding serialized fields for each of those keys with plain getters. I am not adding a separate product-type field. The price type already encodes it: 0 is a post or page, 1 is digital, anything else is physical. So the product-type getter just returns `priceType`. String getters return "" when a key is missing, except the pro tag, which falls back to "0" so row code never meets null. Missing ints stay 0.

Other pieces have to change alongside this: `RecipeAdapter`, the click listeners, `PostOpener`, the setting and style aliases, and the search callback that builds the adapter. A test should deserialize a search item with every key and with none. With every key present, each getter should return the mapped value. With none, the null fallbacks should appear, and the product type should always equal the price type.